In the hotel transfer window, pressing "Chuyển" before clicking a row in both the source and target tables does not reliably give the "not enough selected" message (778). The price comparison runs first on whatever the lookups return for an unselected table, so the user may see a misleading message. Selecting both should be checked first.

Right now btnChuyenActionPerformed looks up hoaDon with hoaDonModel.tim(maTu) and kinhDoanh with kinhDoanhModel.tim(maKinhDoanh), then runs the price check. Only after that, in a trailing else branch, does it show message 778 when the selection is incomplete. If only the source is picked, maKinhDoanh is probably still empty, so the lookup returns something stale or empty and the price check decides the outcome. The user gets a price complaint, or something worse, instead of being told to pick both sides.

I will move the check to the top as a guard clause. If tenTu or maKinhDoanh is empty, the method shows 778 and returns before any lookup. Then the trailing else can go. This is better than adding null checks inside the price logic, because no later branch can run on an unselected table. The test should pick only "P1" in tblChuyenTu, click btnChuyen, expect the 778 text in the dialog, and confirm that P1 still has a guest.